Every network call in the app's activities currently builds its own fresh Volley request queue, so each request spins up new worker threads and its own cache. We want all screens to share one application-wide queue, so requests stop wasting resources and are handled consistently.

In GymCodeActivity, finishOrderByUser calls Volley.newRequestQueue(this) each time a user ends an order after three hours. The same pattern shows up in the login, register, password-change, album, comment, complaint, coach and main-fragment screens. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Tying the queue to the Activity context also risks keeping the activity alive while a request is still in flight. The application class is the natural owner of a single queue, so I'll call MyApplication.getHttpQueue() here and drop the now-unused Volley toolbox import.

This assumes getHttpQueue returns a queue that was built and started once, probably in the Application's onCreate, using the application context. I still need to confirm that in MyApplication and that the manifest registers it. Request building, the URL and the listeners stay as they are. A test should check that two calls to finishOrderByUser put their requests on the same queue instance and that responses still reach the existing listeners.